Baidu ads cannot be preloaded today. The preload manager has no producers for Baidu's native interstitial, reward video and native feed types, so those slots are handed to the generic producer factory, which does not know them. As a result, Baidu placements get no preloaded creative and load slowly, or not at all, when shown. The Baidu producers now exist, so these three types should preload the way the other supported networks do.

Right now, in PreloadManager, the adtype dispatch has the Baidu lines for BAIDU_INTERSTITIAL_AD, BAIDU_REWARD_VIDEO_AD and BAIDU_FEED_AD commented out, and their imports at the top are commented out too. So those codes fall into the else branch and go to AdProducerFactory.instance.create, and per the file's own comment an unknown type ends up there. The header comment says these were left out until the producer classes landed. BaiduNativeFeedProduce, BaiduNativeInterstitialProduce and BaiduRewardVideoProduce are being added now, so I can re-enable just those three imports and table entries. I could register them with the factory instead, but the other wired networks map directly in this table, and keeping the same pattern keeps the dispatch readable. BAIDU_INTERSTITIAL_AD_2 and BAIDU_EXPRESS_INTERSTITIAL_AD map to loaders that still need a look, so I leave them commented, along with the GDT entries. The header comment stays accurate for those.

On the consuming side, BaiduRewardVideoAd.adoptPreload casts what takePreload returns to BaiduRewardVideoProduce. I'm switching that to a safe cast, so a preload of another type yields null and no ad instead of a ClassCastException. The playback-start path there also calls onShow() rather than showCallback(). A test should check that each of the three Baidu adtypes gets its matching producer and not the factory. It should also check that adoptPreload returns no view when it gets a mismatched preload object.